Redundant String casts wrap the results of PreferencesManager.get calls that already return a typed value, such as the tax and employee number lookups for the transaction check request. This clutters the code and hides the typed signature. Remove them across the signing and payment activities without changing behavior.

In BusinessSigningTransactionActivity, the ChkTransNoReq is filled from PreferencesManager.get with SIGNING_TAX_ID and SIGNING_EMPLOYEE_ID and String.class, and each result is cast to String. Other call sites already pass the result of the same kind of call straight through, for example queryReq.setAccessToken in CreditCardEditActivity. So get probably returns the type it is given, and the cast adds nothing. The casts look like leftovers from when get returned Object.

I am only dropping the casts, not adding a typed wrapper around get. The return type already carries the type, so a wrapper would just duplicate it. The same cleanup applies to similar spots. BusinessSigningFareActivity and ManualPayEditActivity cast account and access-token lookups. CreditCardEditActivity casts a token read from a typed map. BusinessSigningPasswordActivity casts getAl().get(0) to AccountList, and without that cast its AccountList import goes unused. A clean compile is the check: if any of these calls were not really typed, it would fail to build. Behavior, including nulls for missing keys, stays the same.